The dialog screen is hard to read and easy to misread. Its fields and locals carry names that describe the wrong thing: the frame panel is called a "layout", the pane offset table is called "stats", the populated content group is called "grid", and several locals are just "txx", "p", "res" or "opt1/opt2". The entity state also has a flag named as if it were widget visibility when it actually records expanded versus collapsed. That clash with real visibility calls invites mistakes. Rename these for clarity and drop needless casts, with no change in behaviour.

The dialog screen keeps a `FramePanel` in `panelLayout`. It builds it once in load, detaches and clears it in `release()`, and attaches it to whichever content group the current pane uses. It also keeps an `OffsetTable` in `stats`. That table has nothing to do with player stats. `showPane` uses it to turn a page index and option into a pane number, and `onKeyEvent` uses it to count the options on a page. Inside `showPane`, the group taken from `((Grid) gridLayout).content` is called `grid`, right next to `gridLayout`, which really is the grid. Reading any of this means decoding the names first.

I want names that say what each thing is. `panelLayout` becomes `framePanel`, `stats` becomes `paneOffsets`, and `grid` becomes `content`. In the endless branch, elements 91 and 92 are shown as endless and as not endless, so I'll call them `endlessPane` and `normalPane` rather than `grid1`/`grid2`. Several locals get the same treatment. `p` is the result of `isTierStarted`, so it becomes `started`. `res` is a rank read from the session scores, so it becomes `rank`. `txx` becomes `text`. `opt1`/`opt2` are really a text box id and a text id, and text 108 overrides only the text id in competitive settings, so they become `boxId` and `textId`.

The bigger trap is in `EntityState`. Its `visible` field is set by `Engine.setExpanded` and read by `resolveLinked`, and the `setExpanded` doc already says "expanded". In `onKeyEvent`, though, `info.visible ? -121 : -120` reads like ordinary widget visibility, and `Engine.setVisible` is used all over this file. Renaming the field to `expanded` removes that ambiguity. Because it is a public field, `readState`, `setExpanded`, `resolveLinked`, their doc comments, the key handler here and the assertion in `HudDialogTest` all have to move together, and I'll search the project for any other reader. The byte order in `readState` (link, then the flag, then state, then timer) must not change.

I'll also remove casts that add nothing. The `Overlay ol = overlay` alias goes, since it is only used to call `overlay` three times. `(Panel) Engine.display.current` appears several times just to reach `session`. Dropping it only compiles if the declared type of `current` already exposes `session`, so I need to check that. `(Widget) tx` in `Engine.refresh` and `(Group) null` in `attachTo` probably exist only to pick an overload. If `refresh` or `attachTo` has more than one candidate, the bare `null` or `tx` could become ambiguous or pick a different method. The compiler will catch ambiguity, but I'll confirm the resolved method is the same. I'm keeping `FramePanel lay` aliases where they help shorten the repeated setSize/setPosition/relayout calls.

Most of the work is renaming rather than rewriting, because the logic is subtle and I don't want to disturb it. That includes the rebasing onto `offsets[1]`, the group and title bases shifting by 2 between modes, and `tier` resetting to -1 outside endless games. The existing comments still hold once the names change. Only the ones that mention the renamed flag need their wording updated.

On testing, behaviour should be identical, so the existing tests are the main guard. The `HudDialogTest` read test should still parse the flag from the same byte position and assert it under its new name alongside `state` 7 and `timer` 300. It would be worth pinning `onKeyEvent`'s choice of -121 when expanded and -120 when collapsed. I'd also cover `release()` followed by a reload, to check the frame panel is detached, cleared and rebuilt.